The icon slots on our composables are typed with the unclear name `i1.b_2`, so callers can't see that they take an ordinary Compose `Painter`. This class `z_2` holds the icon for a text-with-icon lambda. Its icon field and constructor should take `Painter` directly, so that it lines up with the other icon-taking components.

Right now `z_2` stores `text`, `modifier`, `icon`, `iconSize`, `iconTint`, `fontSize`, `fontWeight`, `textColor`, `changed` and `kind`. Both the `icon` field and the matching constructor parameter are declared as `i1.b_2`. That type is opaque to anyone reading or calling the code, even though the value is just a painter for an icon. The fix is to declare both as `androidx.compose.ui.graphics.painter.Painter`. The field order, the constructor order and the assignments stay the same, so only the declared type changes.

Changing only this class would not be enough. Whatever builds a `z_2` and whatever reads `icon` downstream has to agree on the type. That covers `Zb.u_2`, `GradientButton`, `GradientIconButton`, `actionSection` and `addPhotoButton`, which are being moved to `Painter` together with it. I still need to check any remaining `i1.b_2` references, which are probably the composable that consumes `z_2.icon`. A compile of all the call sites is the key check. A test should confirm that a `Painter` passed to the constructor comes back unchanged from `icon`.